In FinderMenu, the helpers that build the game and description lore use misleading local names. A variable called `format` holds the lore result in one and the raw description in the other, and there are generic ones like `list` and `string`. Readers misjudge what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

Today getGameLore takes the guild's formatted games into `list` and walks them as `string`. It starts `format` at "/" and, when the list is non-null and non-empty, joins the entries with ", " and cuts the trailing two characters. getDescriptionLore puts the raw description in `format` and the output in `string`, which defaults to "§7/" and becomes "§e" plus the description when one is set. In the second method `format` is the input, while in the first it is the output, so the same name means opposite things. That is the confusion I want gone.

I'll rename only the locals: `games`/`game` for the input, `description` for the raw text, and `lore` for the result in both methods. That way each method returns a value with the same name. I won't rewrite the join with String.join, because this is a naming-only change and the existing comments describe the current logic. The sibling menus are getting the same kind of renames. A test should still pin the outputs: "/" for null or empty games, "A, B" for ["A","B"], "§7/" for a null description, and "§e" plus the text otherwise.